The binding classes, including the one for the Bluetooth device screen, cast every `findViewById` result to the declared view type, such as `(ListView)`, `(TextView)`, `(ShimmerFrameLayout)` or `(Toolbar)`. The call already returns the type the variable asks for, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The redundant casts should go from these lookups across the binding classes. Behaviour must not change: the same views bind, a missing id still fails the same way, and a view of the wrong type still fails.

In the binding for the Bluetooth screen, the `missingId` block looks up each id in turn: `availableDevicesList`, `availableTitle`, `bluetoothNoDevice`, `bluetoothShimmer`, `bluetoothToolbar`, `pairedDeviceImage`, `pairedDeviceLayout`, `pairedDeviceTitle`, `refresh` and `textView3`. Each lookup casts the result of `rootView.findViewById(id)` explicitly to the local's type, then checks for null and breaks out of the block on a miss. I believe `findViewById` on the view class is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. That is why the analyzer warns on every line. The build's compile SDK probably already provides the generic signature, but I still need to confirm that before I rely on it.

The fix is to drop the cast and keep the declared local type, so inference does the work. I am not changing the locals to `View` or adding a typed lookup helper. The typed locals are what the constructor and fields need, and a helper would change the shape of every binding class for no gain. I am also leaving the rest of each block as it is: the id assignment, the null check and `break missingId`, so the missing-view path still reports whichever id was being looked up.

Behaviour needs the most care. With the generic signature, the compiler still inserts a checked cast when the result is assigned to a `ShimmerFrameLayout` or an androidx `Toolbar`. A layout that puts an `android.widget.Toolbar` at `bluetooth_toolbar`, or a different class at `bluetooth_shimmer`, still throws `ClassCastException`. The existing comments about the cast throwing therefore stay true, with the cast now implicit, and I will leave them as they are. Field names such as `bluetoothNoDevice` are unaffected, so callers need no changes.

The same cleanup applies to the other binding classes, such as `CashdeviceSelectFragmentBinding`, `CustomAepsActivationOtpBinding`, `CustomAepsDeviceDowmloadBinding`, `BankreportlayoutBinding` and `CashWithdrawTermsFragmentBinding`, so the warnings clear everywhere and not in one file only. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class. It should also keep one case where a required id is missing and still produces the missing-view failure. That pins down that only the warnings change.